MOAInitActivity relies on bare magic numbers: it checks the lock-pattern result code against a literal 2 and the minimum Android version against a literal 14. The meaning of each check should be readable from the code itself, with no change in behaviour.

In onActivityResult the activity checks resultCode == 2 and then shows the "forgot password?" dialog that offers re-login or leaving. A comment explains that 2 is handled separately from RESULT_OK and RESULT_CANCELED. In onCreate it checks Build.VERSION.SDK_INT < 14 to show the incompatibility exit dialog. Both literals hide their meaning. I'll compare against LockPatternActivity.RESULT_FAILED and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and reword the comment to use the name instead of "result code 2". Neither new line changes a comparison.

I still need to confirm that RESULT_FAILED exists on LockPatternActivity, is reachable from here, and equals 2. If it had another value, the dialog would stop appearing. ICE_CREAM_SANDWICH is API 14, so the version gate is identical. A test should confirm that a result of RESULT_FAILED still opens the re-login dialog, and that devices below API 14 still get the exit prompt.